The Otto event that tells InterceptScrollView to take over a drag is a class named `f` in package `com.ixbevo.weather.b`. Neither name says what it is for, so subscribers and posters are hard to read and to trace. It should have a descriptive name in a sensible package.

Right now onRequestScrollEvent in InterceptScrollView subscribes to an event typed as `com.ixbevo.weather.b.f`. The class is empty. Its doc comment says it asks the outer scroll view to take over the current drag. When it arrives, the handler uses the reflected mIsBeingDraggedField to set the parent's private drag flag, so this view keeps intercepting. The logic is fine. The problem is the name: `f` in package `b` tells a reader nothing.

I'm moving the class to `com.ixbevo.weather.event` as RequestScrollEvent and updating this subscriber's parameter type and import. I'm also sorting the imports while I'm there. Otto dispatches on the parameter type, so every place that posts the event has to post the new class, or this handler silently stops firing. Other subscribers may also reference the old type. Both need a project-wide search. A test should post a RequestScrollEvent on the bus and check that the registered view's drag flag gets set.